The integration tests for the /ide endpoint are scattered and repeat themselves. IdeIT and IdeMessagesIT each have their own copy of the same helper that waits for a console line. The check that the console opens on init and is shown after an execution sits in the messages test, not with the execute test. The header-link browser test in the messages test also connects a /parts client of its own. The two copies should become one shared helper. Console checks should live with execution, and init should prove that registry texts such as the changelog can be resolved.

Today IdeIT and IdeMessagesIT each define a static console(label, text). Each one awaits a ConsoleStream message whose s1 contains ";" + label + " ;" and the text, and returns s1. The two copies are identical and bound to each class's ide client. IdeMessagesIT also has consoleOpensOnInitAndShowsTheLinesOfAnExecution. That test awaits the -11 Console message with s0 "de.brariro.console", runs "1 + 2", then awaits ConsoleShow. It also has headerLinksOpenTheHelpOrWebBrowser, and that test is the only reason the class opens a parts connection.

The helper depends only on the client it waits on. So I move it onto Backend.Client as an instance method and call ide.console(...) everywhere. That fits next to await(id, op) and answer(...) better than a shared static util taking the client as a parameter. In executeWritesResultAndTimeToTheConsole, I await the Console message before the first execution result, and ConsoleShow after "Used time". That folds in the console-open test without spending a separate execution. The await order matters if the client's await consumes messages it skips. That probably needs a look in Backend, but the new order matches the order the messages are emitted. The header-link test goes to PartsIT, which already speaks to /parts. IdeMessagesIT then drops its parts field and connection, and its class comment points there.

In the init test I add an execute labelled "texts". It loads the Registry class via Class.forName and calls texts.getText("de.brariro.impulse.platform.changelog"). The expression result line must end with ";Changelog". That pins down that init makes the registry texts resolvable. The other tests have to keep their exact expectations: ";47", "Line 1, Col 4", ";pasted" and ";false". Only the helper's owner changes.